The USDT buy/sell screen doesn't compile. Its view fields carry `@BindView` with no view id. Many calls use short, unclear method names that don't match the public APIs of the libraries involved: ButterKnife, OkHttp, the socket.io client, PopupMenu, BottomSheetBehavior and data binding. Some imports point at packages that don't provide the types the screen needs. The screen needs to build against the real library APIs and the project's own shared types, and behave as its comments describe. That covers binding views, opening and closing the order-book socket, the price bottom sheet, and amount input limits.

Right now every ButterKnife field in this activity is annotated with a bare `@BindView`. Nothing ties `approxValue_tv`, `rcylrBid`, `mToolbar` and the rest to a layout id, and binding is started with `ButterKnife.b(this)`. Elsewhere the socket.io client is driven through `u`, `a0`, `Z` and `r`. OkHttp requests are built with `g(...)` and `b()`, and the order-book socket is opened with `httpClient.b(...)`. The popup menu is set up through `a`, a field `e` and `b()`. The bottom sheet behavior is configured through `C`, `J` and `K`. None of these names exist on the public library types, so the file can't compile. The imports for `BottomSheetDialog`, `DefaultView` and the depth socket type point at packages that don't give us the expected classes either.

The fix is to map each call to the API it clearly means. Fields get `@BindView(R.id.x)`, using the id that matches each field name, except `mToolbar`, which binds to `R.id.toolbar`. The socket uses `on`, `connect`, `disconnect` and `off`. OkHttp uses `Request.Builder().url(...).build()`, `newWebSocket`, and `WebSocket.close(1000, "Goodbye!")`, which keeps the normal-closure code the comment names. `depthWebSocket` becomes an okhttp3 `WebSocket`. The language call becomes `LanguageManager.setLanguage`. The input filter becomes `DecimalDigitsInputFilter`, and the `DrawableHelper` calls become `getColor` and `getDrawable`. `DefaultView` and `DialogActionClickListener` come from the packages the sibling screens now import. I'm keeping ButterKnife rather than switching this screen to view binding. The neighbouring activities stay on ButterKnife with explicit ids, and a one-screen switch would widen the change for no gain.

A few spots need care beyond renaming. `LinearLayoutManager` needs a context, so it gets `this`. `PopupMenu` takes a non-null anchor, so `lnyrMore!!` is passed. `setOnMenuItemClickListener` replaces the field write. The bottom sheet inflates through `DataBindingUtil.inflate` with `attachToParent` false and uses `binding.root`. The behavior comes from `BottomSheetBehavior.from`. It gets `skipCollapsed` false, state 3 (expanded) and `peekHeight` 600. The dialog keeps the same theme resource id it already passes. `dialog.getWindow()` becomes `dialog.window!!`, because the window exists once the dialog is built.

The volume display is the subtle one. The comment says "1234.9" should show as the compact form of 1234. `formatCompactNumber` probably takes a Double, so I keep the `toLong()` truncation and convert back with `toDouble()` rather than dropping it. Dropping it would change what users see. The "precise" parsing is left alone, including the empty-string-means-zero case and the catch around `toInt()`. The bottom sheet still replaces the page-level `connect` and `coinData` handlers on the same socket, so its behaviour stays as the comment describes.

This is part of a wider cleanup. `MyBotsFragment`, `TradingActivity` and `PanVerificationActivity` get the same treatment: real OkHttp types, material `BottomSheetDialog`, `DataBindingUtil`, `LanguageManager`, and explicit `@BindView` ids. The imports I use here have to agree with those files. `DrawableHelper`'s import in this file still needs a look, to confirm it resolves to the class that actually has `getColor` and `getDrawable`. Every referenced `R.id` also has to exist in `activity_usdt_buy_sell`.

Mostly this is verified by a clean compile. Beyond that, a test should check several things. Every bound view is non-null after `onCreate`. A base volume of "1234.9" renders the same as 1234. The amount field rejects a third decimal in the USDT case and respects `decimalPlaces` otherwise. `onPause` closes the depth socket with code 1000 and removes the socket listeners. Toggling the depth panel opens a fresh socket only when the panel was hidden.